The private feedback listing view has to keep working with the shared trust feedback listing base and its item click listener as those are reworked. The base now takes its load callbacks as an overridable property instead of a getter method. The listener's reply event now requires a non-null name. Loading, clearing on failure, and reply and dispute clicks must behave exactly as before.

Right now PrivateFeedbackListingView holds its PrivateListingLoadCallbacks in a private `callbacks` field and hands it to the base through an overridden getCallbacks(). Its adapter interaction listener forwards replyClicked to itemClickListener?.leaveReplyClicked, passing the nullable replyingToName straight through. The base is probably switching to an abstract `callbacks` property, and the listener's reply name is probably becoming non-null. If so, the getter override no longer matches anything, and passing a String? will not compile.

The simplest fit is to turn the existing field into the override and delete getCallbacks(). That keeps a single callbacks object, so failure still calls clearView(). For the reply, I map a null name to an empty string with orEmpty(). A fallback label or dropping the event would change behaviour. The edge case is a trade with no counterparty name, which the listener will now get as "". Callers that used to check for null should probably be looked at. A test should confirm that a null name reaches leaveReplyClicked as "" with the same trade token, and that a failed or cancelled load still clears the view.